The Retrofit response variables in MemberApi have inconsistent, unclear names. In checkIsClosedBeta the response is called `execute`, which reads like the method that was just invoked. In queryUserRegCards it is called `resData`, which suggests payload data rather than the HTTP response wrapper. Both should use one clear name so readers can tell the response apart from its body. This is a readability cleanup only, and behaviour must stay exactly the same.

Both methods follow the same pattern. They create a MemberCouponApi from RetrofitClients.createMobileAppClient(), call execute() synchronously, pull out body(), and throw if the code isn't 200 or the body is null. queryUserRegCards also throws when getStatus() is false. The trouble is naming. In checkIsClosedBeta the Response is stored in `execute`, so `execute.body()` and `execute.code()` read as if they were method calls on an action. In queryUserRegCards it is `resData`, and the "Data" part invites confusion with QueryUserRegCardV2Data and with `body`. I'll rename both to `response`, the conventional Retrofit name, so that `response` and `body` read as the wrapper and its payload.

It's a pure rename, and each variable is local to its method, so the only places to touch are the declaration, the body() call, the code() check and, in queryUserRegCards, the debug log that prints the response. The log text and exception messages stay the same, and so do the conditions, including the `!body.getStatus()` check. The comment about not running on the main thread still applies unchanged. I considered renaming `memberConfigApi` too, since it actually holds a MemberCouponApi, but I'm leaving it alone to keep this change narrow. No new test is needed. Existing behaviour, meaning the exception on non-200, null body or false status, should simply keep passing, and a compile is the main check.